The alarm action dialog listener no longer compiles. Our screens now extend the standard AppCompatActivity, the database helper lives in the core package, and the alarm model and repository have renamed fields. The listener still refers to the old base activity, the old helper location, the repository's preferences field and per-day field names. The listener needs to work against the current classes. Sort selection should still be saved and the list refreshed, and "clear week" on the edit screen should still reset all seven day flags.

Right now AlarmActionClickListener holds its target as an AppCompatBaseActivity and imports DatabaseHelper from the data package. In mode 0 it casts the target to ActivityAlarm and reaches activity.alarmRepository.preferences to write "alarmSort". In the default branch it casts to ActivityAlarmEdit and zeroes alarmData.sunday through saturday before calling refreshWeekView. The screens are moving to AppCompatActivity, ActivityAlarmEdit among them, and ListItemClickListener is being switched the same way. AlarmData is also being renamed, for example id becomes recno. So this listener's references no longer line up with the classes it uses.

I'll type the field and constructor parameter as AppCompatActivity and import DatabaseHelper from core. I considered keeping a shared base class for the listeners. The other listeners are dropping it, though, and the casts to ActivityAlarm and ActivityAlarmEdit already give each branch the concrete type it needs. So the plain AppCompatActivity type is enough. The preferences access becomes alarmRepository.prefs. The seven day fields become week1 to week7. I'm assuming week1 is Sunday and week7 is Saturday, keeping the old order, and that needs checking against AlarmData and against whatever reads these fields. The clear-week branch sets all seven to zero anyway, so this branch behaves the same whatever the order.

The branches between mode 0 and default are untouched here. They probably also use AlarmData and AlarmUtils, so they need a look to confirm they compile against the renamed model. I also need to make sure every caller passes something that is now an AppCompatActivity. A test should check that choosing a sort writes "alarmSort" with the selected index and triggers updateAlarm(null). It should also check that the default mode leaves all seven week fields at 0 and calls refreshWeekView.